Tests that need the ad SDKs running start them by hand. They call the consent internals directly and reset its flags, so they drift from how the program really starts ads. I want each test to start the ads the way the program does: a first screen resumes and the consent's start brings the SDKs up. They should share one helper for this.

Right now the test support file only has forgetUserConsent, which resets UserConsentManager's flags, helper and listeners. Each test that needs ads builds its own starter Activity. One test registers a SoftReference listener and calls initializeMobileAdsSdk. Another launches initializeMobileAdsSdkBody in a MainScope. Both skip the path the program uses, where the consent provider registers lifecycle callbacks on the application and starts the SDKs on the first resumed activity.

I will add a wait for that start to finish. It idles the main looper for up to 60_000 until UserConsentManager.helper is null and AppLovinSdk's sdkKey is non-null. That matches the state after the start has stopped watching resumes and given AppLovin its key. I wait on observable state rather than on a listener because the start is begun by the program, not the test. A second helper resumes a throwaway Activity, waits, then destroys it, like a home screen opened before other screens. The launcher test asserts the helper is registered at application start. The sponsored-posts test checks that adsLoaded becomes true, which pins down that ad requests actually go through the started SDKs.